The finished-downloads screen misbehaves when its view is recreated, for example on return from the back stack or on a pager page. EventBus registration clashes, because the fragment registers again while it is still subscribed. Also, after deleting the last completed item, the screen still believes it is in edit mode. Both should behave cleanly.

DownFinishFragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, as on the back stack or in a pager, onCreateView runs again. It calls register on an object that is still subscribed, and EventBus complains about the duplicate. The fix I want is to pair register with its matching lifecycle point: unregister in onDestroyView. I prefer that to guarding with isRegistered, because it keeps the subscription tied to the view the handlers update, so events don't reach a fragment whose views are gone. The comment above the register call needs updating to describe the new span. The same pairing applies to the sibling finished-download fragments.

Separately, when deletion empties the list, the code hides the edit controls and calls adapter.setEdit(false), but it leaves the fragment's isEdit flag true. The next load or tap would then behave as if editing were still on. I'll reset isEdit alongside the adapter. Tests should cover recreating the view without an EventBus exception, and deleting all rows leaving isEdit false.